The statistics we report to the monitoring server use field names that no longer match what the server expects. Event and inventory data need to go out under the server's names, such as an event's key, so the server can read our reports.

When the ALG SIP settings are wrong, this emitter builds an Event and passes the emitter's key through a parameter called message. The other emitters do the same. Inventory is built with model, license_expiration, generation and app_version. The model classes are being renamed to match the server's statistics schema, so message becomes key and the inventory fields become kind, license, time and version. Every named-argument call site has to follow, or the build breaks. getEvents also switches to a named timeMillis instead of passing null positionally, which is probably more robust to parameter order.

The AlgSettingsChangedListener construction also changes. The callback now goes inside the parentheses rather than as a trailing lambda, probably because the listener's constructor signature is changing so the callback is no longer its last parameter. That needs a look. The immediate checkAlg call and the observer registration with notifyForDescendants stay as they are. A test should check that a wrong ALG setting emits an Event whose key equals the emitter's key with the configured severity.